The view binding classes, including ItemTimesBinding for the timeline item layout, look up each child view through `i2.a_2.a(rootView, id)`. Nobody can tell from that name what it does or where it comes from, so reading or maintaining these bindings means tracking down an unclear helper. We want every child lookup in these bindings to go through the standard AndroidX view-binding lookup, so they read like ordinary view binding code. Lookup results, casts, and the missing-view handling must stay exactly as they are.

In ItemTimesBinding's `bind` method, each child id is resolved by calling `i2.a_2.a(rootView, id)`. The result is cast to the field's type: RelativeLayout for `circle_bg_rl` and `img_record_rl`, RecyclerView for `img_record_rv`, TextView for `status_tv` and `time_tv`, and plain View for `line_view`, `point_view` and `top_view`. A null result breaks out of the `missingId` block, and the code after that block reports the missing id. The helper's name tells a reader nothing, and the same call appears throughout the other bindings, such as CouponSubmitOrderBinding, GohomeShopIndexBinding2 and AllTypeLayoutBinding. Every binding depends on this opaque utility.

The AndroidX library provides `ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. That return contract is what the `missingId` checks already expect, so I can swap the call in place and add the `androidx.viewbinding.ViewBindings` import. I am deliberately not rewriting the lookups as `rootView.findViewById`. Keeping the shared lookup helper shape leaves the bindings consistent with one another, and it matches what the view binding tooling normally produces. I also leave the casts untouched. A mismatched type under `img_record_rv` should still throw ClassCastException, as the existing comment says, and the three plain-View fields should still accept any view type.

This change has to be made in every binding that still calls `i2.a_2.a`, not only this file, and each of those files needs the import. The viewbinding artifact probably needs to be on the module's dependency list already; I should confirm that in the build configuration. Once nothing references `i2.a_2` anymore, I should check whether anything else still uses it before deciding whether to delete it.

A test should inflate the item layout and bind it, then assert that all eight fields are non-null and have the expected types. It should also bind against a root that lacks one of these ids and confirm that the same missing-id error path still fires. That shows `findChildViewById` returns null where the old helper did.